Upload and sign-in progress reaches the caller's listener from the background thread. Listeners that update a progress bar or other views are then touching the UI off the main thread, which can crash or misbehave. Progress callbacks from the OAuth sign-in calls should arrive on the UI thread, the same way their results already do.

Right now send in LGOMOauth runs ws.WSCall inside doInBackground. The ProgressListener's transferred callback calls target.onProgressUpdate directly: 95 once num is 100 or more, otherwise the value cast to int. That callback runs on whatever thread the web service reports from, probably the background thread. Only onPostExecute reaches target on the UI thread. The doc comment promises results on the UI thread but says nothing about progress.

AsyncTask already provides the hand-off I need, so I change the progress type from Void to Integer. In transferred I call publishProgress with the same capped values. I override onProgressUpdate to forward progress[0] to target. The cap at 95 stays, so 100 is still left for completion. LGOMRegistration's signUpNewUser has the same pattern in both of its branches, with and without an upload, and needs the same treatment. A test should check that target.onProgressUpdate is called on the main looper and never receives more than 95 before completion.